The task activities have picked up small inconsistencies that make them harder to read and maintain. In the video task screen, the VideoCache field is named as if it were a DAO. The thumbnail call passes a bare magic number for the thumbnail kind. The read-submission call carries a cast it does not need. Sibling task screens have the same problems: the same misleading cache field name, fully qualified or redundant type references, and extras read with hard-coded string keys. The wanted result is cleanup with no change in behaviour: clearer names, named constants and shared keys, so each screen is easier to follow and the screens stay consistent.

Today TaskWatchVideoActivity keeps a VideoCache in a field called videoCacheDao. It builds it in the init code and reads it twice: once to decide whether the play button is enabled, and once to build the file URI when the user taps play. The name suggests a DAO layer, but the type is a cache, and that misleads anyone looking for where data access happens. I'll rename it to videoCache at every use. TaskListenAudioActivity has the same field and the same two kinds of use (the enabled check and mediaPlayer.setDataSource), so I'll rename it there too. That keeps the task screens aligned.

The thumbnail code calls ThumbnailUtils.createVideoThumbnail(path, 1). The comment above it has to explain that the 1 is a thumbnail kind. MediaStore.Images.Thumbnails.MINI_KIND is the documented name for that value, so I'll use the constant, import android.provider.MediaStore, and shorten the comment to the part still worth saying: a null bitmap leaves the placeholder in place. The null check and the handler post stay as they are.

HttpSend.submitTaskRead is called with (BaseActivity)context. I'll pass context directly. I still need to confirm that submitTaskRead's third parameter accepts a Context. If it only takes a BaseActivity, dropping the cast would not compile, so I'll check its signature before touching the call. Nothing else in that network path changes: the result is still parsed on the handler, and a successful result is still ignored.

In the neighbouring activities, TaskListenAudioActivity spells out java.util.Timer. If Timer is imported, or there is no clash with another Timer, the plain name is clearer; I'll verify the import. TaskArticleActivity casts findViewById to TextView only to call setVisibility, and creates an empty anonymous subclass of ImgDown. Neither is needed. TaskArActivity and TaskArticleActivity read extras with the literals "task", "taskselect" and "sequence". TaskWatchVideoActivity already uses Global.TASKSELECTSERVICE and Global.SEQUENCE, so I'll switch both files to Global.TASK, Global.TASKSELECTSERVICE and Global.SEQUENCE and import Global. Global.TASK, Global.TASKSELECTSERVICE and Global.SEQUENCE must map to "task", "taskselect" and "sequence", the literals these two activities read today; otherwise senders and receivers drift apart. A test should pin this down. It can launch each task activity with extras put under the Global keys and check that the task, the service and the sequence arrive, with sequence defaulting to 0 when absent. It should also check that the video screen still enables the play button only when getVideoPath returns a path.